The suspend-call continuations, including the one used for BookRepositoryImpl2.fetchBooks, are built on the project's own Continuation2 base and compare results against CoroutineSingletons2. They should instead extend the Kotlin standard library's continuation machinery and recognise its suspension marker. Real Kotlin suspend functions and dispatchers can then drive them, and code that returns the real marker is handled correctly.

Today SuspendCallContinuation8 extends Continuation2 and takes a Continuation2 completion. It stores the result, sets the high bit of label, and calls repository.fetchBooks with itself as the last argument. It passes the outcome through when it is identical to CoroutineSingletons2.COROUTINE_SUSPENDED and otherwise wraps it in Result2. That identity check only works if every callee returns that same home-grown marker. If fetchBooks ever returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the marker gets boxed as a value, which is wrong.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and compare against the stdlib CoroutineSingletons. The label bit trick and the Result2 wrapping stay as they are. Keeping a local shim would only keep the mismatch alive. The sibling continuations in other classes need the same three edits so all call sites agree. Whether Continuation2 and CoroutineSingletons2 can then be retired still needs a look. A test should confirm that the stdlib marker passes through unwrapped and that a plain value comes back as Result2.